The editor's reload-all action refreshes zones and the link combo, but the editor's tile sprites don't update. After tile images change on disk, the palette and canvas still show the old tiles until the editor restarts. Reloading should bring tiles up to date right away.

Right now reloadAll calls ZoneSprites.getHandle().reload(), then GameZoneHandler.getHandle().reload(), then rebuilds editLinkToAnotherScreenCbx from getZonesNames(). The sprites the editor itself draws with are probably loaded separately through loadEditor, and nothing triggers that again. The frame also isn't repainted, so even freshly loaded images wouldn't show until something else forces a redraw. That explains why tiles look stale.

I'll call loadEditor on the ZoneSprites handle right after reload and then call repaint(), before the zone reload and combo rebuild, which stay as they are. loadEditor may throw. If a missing or broken image fails, it shouldn't cancel the zone reload, so I'll catch and print the exception rather than let it propagate. I should still check that loadEditor can be called twice without piling up duplicate entries. A test should confirm that after reloadAll the editor's sprite set matches the files on disk, and that a loadEditor failure still leaves the link combo refreshed.